If binding the UDP server's socket fails in the constructor, for example because the port is already in use, the half-built socket stays open. Stopping the server also leaves its worker thread pool running. Both of these leak resources. A failed construction and a stop should each release everything the server holds.

The constructor creates an unbound DatagramSocket, then sets reuseAddress and a 30-second soTimeout and binds it to the port. If any of those calls throws, the exception leaves the constructor before mDatagramSocket is assigned. Nothing then holds a reference to the socket, so it is never closed. The fix is to wrap the configuration and bind in a try, close the socket on any Throwable and rethrow. Callers still see the same failure, but the descriptor no longer leaks. Catching Throwable rather than only SocketException covers any unexpected failure.

The stop path closes the socket inside its own try/catch, but sPools is left alive, so its threads outlive the server. I want to call sPools.shutdown() after that catch, so it runs even when closing the socket throws. Because of the "s" prefix, sPools may be shared across instances. I still need to check how it is declared before shutting it down per instance.

A test should bind two servers to the same port and confirm the second constructor throws without leaking a socket. It should also confirm that after stop() no new work is accepted.